The evaluation flow labels its identifiers inconsistently. The confirm method names its parameters orderId, remark and level, while the values passed in are a score, an id and another id. The evaluate layout labels its first id as the rider. Anyone reading or extending this code can easily send the rider id and order id in the wrong slots. The names should match what each position actually carries.

Today `confirmEvaluate` in the map presenter takes (orderId, remark, level, text) and forwards them in that order to `onConfirmEvaluate`. The home main presenter calls it as (rating, riderId, orderId, code). So the slot named orderId really holds the score, and the names on each side disagree. `showEvaluateLayout` takes (riderId, orderId) and keeps that order when it submits, from both the confirm button and the skip button. I want one order, score then orderId then riderId then text, named the same way in both presenters.

I am renaming the confirm parameters to (score, orderId, riderId, text). I am also reordering `showEvaluateLayout` to (orderId, riderId), and both submit paths pass orderId before riderId. Because the signature and the inner calls flip together, an existing caller's first argument still lands in the second slot of `confirmEvaluate`, as it does today. I still need to check every caller of `showEvaluateLayout` to confirm it really passes the order id first. If one doesn't, this renaming would hide a swap. A test should pin the order of the values reaching `onConfirmEvaluate` for both the confirm path and the skip path.